The Tinder-style flop feature has tests for flipping cards and for the list of people who flipped you. Two parts of the "my card" area still have no coverage. The first is the profile screen's summary of how many people flipped your card and how many matches you have. The second is the photo grid, where you manage your uploaded pictures. Please add end-to-end tests that drive the real screens against the local backend. They should confirm that the fan and match counts are correct, and that an uploaded picture shows up in the grid next to the add-picture slot.

The existing TinderFlopTest already seeds accounts through GameSeed, logs in through a Host, and starts TinderFlopActivity with a zero id. Its last test presses through to TinderListActivity and checks the visible text about how many people flipped you. What it never opens is the profile screen. From the flop screen, the toList button leads to TinderProfileActivity. From that profile screen, changePhoto leads to TinderPhotoActivity. I want two new tests that go through those same buttons.

For the counts, I register two accounts and have each flop the other with GameSeed.flop in both directions. That gives one fan and one mutual match. I log in as the first account, go flop screen → toList, and assert that the activity is TinderProfileActivity. Then I check that profileText reads exactly "1人翻过你的牌子，配对成功1次". I use an exact string rather than a contains check on purpose, because it pins both numbers and the phrasing. Each test uses fresh emails and nicks, since accounts are shared across tests on the local backend. RankingTest is moving away from assuming exclusive state for the same reason.

For the photo grid, I need a picture attached to the account before the UI opens. I upload a tiny JPEG-marker byte array with EventSeed.upload, which returns a mid. Then I register that mid through /pay/addpiclast.json with the uid and token. It is probably worth checking that this endpoint really is what the photo screen reads from. Next I navigate flop → toList → changePhoto and assert that the result is TinderPhotoActivity.

The grid sits inside a pager whose id is gvpPager. Its first child should be a GridView. The adapter should hold two items: the picture and the add-picture slot. I'm assuming the pager has already laid out its first page after host.run, so that needs a look if it comes back empty. The first item is a ZiPaiFile. Its mid must equal the uploaded one, and its small URL must contain "/files/" plus the mid. That ties the grid entry to the file the backend served, not just to a count. The test needs new imports for ViewGroup, GridView, EventSeed and ZiPaiFile.